The message helper's old, loosely named methods (showMessage, showMessageRes) are used across the fragments, so it is unclear how long a message stays up and whether its text gets capitalized. The password reset dialog and the other screens should use the helper's explicit short, capitalized API, so every message behaves the same way.

In ResetPasswordFragment, two calls go through message.showMessage: the "passwords do not match" error, and the success message shown just before Navigator.restartApp. The helper's API is moving to names that state the display duration and the text treatment. String messages go to showShortCapitalized, and resource ids go to showShort, as in JobDetailsWebViewFragment. I probably only need to swap the call name here. The branch logic stays as it is: the mismatch check first, then the empty check, then the activity?.let guard around the success message. I am not wrapping the old names with aliases, because leaving two vocabularies in place would undo the point of the rename.

The same rename runs through the other fragments. Some of them also drop getMessage() for the message property, or change showMessageConsumer() into a property. I still need to check that no other showMessage callers are left anywhere in the project. A test should confirm that the mismatch and success texts are still shown, short and capitalized, and that a successful reset still restarts the app and dismisses the dialog.